After a login session is closed, late login results (success, failure or timeout) still update the stats and invoke the login callback. Callers receive events for a session they have already torn down, and the stats count attempts that no longer matter. Closed sessions should report nothing.

The three result handlers, onLoginFailed, onLoginSucceeded and onTimeout, are all synchronized. Each records into stats and then invokes the current callback if one is set, and onTimeout also clears loggingIn. None of them checks the session's closed flag. A response or timeout that arrives after close therefore still reaches stats and the callback. Cancelling the pending request or timer from close would not cover a result that is already being delivered. The simplest fix is to return early from each handler when closed is set. Because the handlers are synchronized, the check is consistent with close, provided close also sets the flag under the same lock. I still need to confirm that.

One edge case: a timeout after close will no longer clear loggingIn. That is probably harmless for a dead session, but I should check whether close resets it itself. Tests should close a session, then deliver a success, a failure and a timeout. Each should leave the callback uncalled and the stats untouched. An open session should keep behaving as before.